Several local variables in the home screen's tracking and banner code share names like `params` across sibling blocks of one method, or reuse names such as `timeDiff` and `agreed`. Watches, breakpoints and text searches over these names are ambiguous. I want each of these locals to have a name distinct from the other locals around it, so a lookup lands on exactly one declaration. Other screens and the manager classes touched by the same cleanup should get the same treatment. Nothing observable may change: the same events with the same fields get sent, and banners follow the same timing rules.

Today the home activity builds several one-off tracking maps inline. In the connected branch of the handler, the if and the else each declare a `Map<String, Object> params`, fill in "event" and "eventMsg", and pass it to `VpnManager.getInstance().sendTrack`. The no-network failure path declares another `params`. The rating path uses `rateParams`, the consent handling uses `agreed` and `disagreed`, and the banner loader computes `timeDiff` from `StringUtils.elapsedSeconds(System.currentTimeMillis(), lastAdTime)` and checks `timeDiff >= 5`. All of this works. The trouble is only that the same name stands for different objects in nearby blocks, so a watch or a search does not point at one declaration.

The fix is a pure rename. The if/else pair gets two different names (`map1` and `map1011`), the failure map becomes `map2`, the rating map `params1`, the agreed map `map1` in its own method, the disagreed map `disagreed1`, and the elapsed value `timeDiff1`. The new names say less than the old ones, which is a real cost. What they give is distinctness within each scope, and that is the goal here.

The code suggests another route. Every one of these blocks is the same three lines: put "event", put "eventMsg", call `sendTrack`. `VpnManager` already has `reportDebugEvent(name, msg)`, which the banner code itself calls, so folding these blocks into it looks tempting. I won't do that here. I haven't confirmed that `reportDebugEvent` sends exactly what `sendTrack` sends with a hand-built map, and this pass must not change behaviour. A consolidation like that can come later on its own.

The main risk is scope. Java switch cases share one scope unless a case is braced, and the handler dispatches on message codes. So before I introduce `map1` and `map2` inside those cases, I need to check that no other case or enclosing block already declares a local with either name. Otherwise I get a compile error or, worse, a shadowed field. The same goes for `timeDiff1` in the banner method and for `map1` in the consent method. Reusing `map1` across two different methods is fine. None of these maps is captured by an anonymous class or a lambda, so no effectively-final rule is affected. The `lastAdTime` comparison, the five-second threshold and the early return when another activity is in front all stay as they are.

Other files get the same rename pass. In the report activity, `now` becomes `temp` in the 15-second banner gap check, and the three intents become `intent2`, `intent3` and `intent4`. In `VpnManager`, the serialized request `eventReq` becomes `cbxReq` in each reporting method. In `AdWaterfallManager`, the `page` parameter of `loadBanner`, `loadAppOpen`, `loadInterstitial` and `showBanner` becomes `key2`. Java callers pass arguments by position, so renaming a parameter breaks none of them. I still need to confirm that nothing in the project depends on parameter names.

Tests should pin down that behaviour is unchanged. For each home-screen path, the map reaching `sendTrack` should hold the same "event" value ("debug_vpn_connected", "debug_vpn_connect_fail", "debug_rate_5star", "debug_vpn_agreed", "debug_vpn_disagreed") and the same "eventMsg" as before. That includes the node IP when `getCurrentNode()` is non-null and an empty string when it is null. The agreed and disagreed events should still fire only once, guarded by their `KvStore` flags. On the banner side, a test should show that a call with `lastAdTime` at 0 passes the gap check, and that a call less than five seconds after the previous ad does not.